On an SKT quote, picking 무약정 (no contract) as the term and then choosing a product makes the quote fall back to a 24-month contract. The product should keep the chosen no-contract term. Otherwise the monthly price shown is for a contract the user never picked.

Several places in MobileDetailActivity force a month count of 24. These are the payment-type reset, the point and cash sheet setup, the comparison reset, and the "zero months" restore. Their comments all talk about installment months, yet the code reads and writes setContractMonths and getContractMonths. So a deliberate contract length of 0, which is what 무약정 means, looks like the "zero installment from full cash payment" case. It probably gets overwritten to 24, or to the comparison months, when choosing a product resets the payment type. The root cause is that the installment value and the contract term share one field in this code path. I could add a guard just for product selection, but that would leave the same mix-up in every other reset. So I'm pointing these sites at the installment value instead, through getBasicFeeValue and setBasicFee. The accessor name is unclear for an installment count, but it is the field these rules are meant to touch. A genuine zero installment should still be restored as before.

The test opens the term dialog on textview_plan_txt11 and picks row 3, 무약정, then lets things settle. It then picks a product from the hint_text sheet. It asserts that getContractMonths() is still 0 and that the monthly amount still changes.